The danmaku and watch-together model classes map JSON keys through three separate in-house annotations: JsonName, JsonField and JsonKey. Consolidate them onto the Gson annotation so every model parses the same way through one library. Every existing JSON key must still bind to the same field.

Right now DanmakuColorInfo tags its fields with json.JsonName. Sibling models use json.JsonField or json.JsonKey for the same job. Each tag holds the wire key: "color", "dmId", "isDefault", "text", "vip", "vipLevel". The reason to switch is that the annotations are inconsistent, and I want these models handled by Gson. I'm replacing each annotation with Gson's SerializedName and keeping the exact key strings, so only the import and the annotation names change. I'm not relying on Gson's default field naming. The keys happen to match the field names today, but keeping explicit names pins the keys if a field is renamed later.

gradientColors carries no annotation. Gson will probably still try to serialize it unless it is marked transient, so I need to check that. The Parcelable code doesn't change. Every place that deserializes these classes also needs a look, to confirm it uses Gson and not the old parser. A test should parse sample JSON into each model and check that every field is populated, including isDefault and vipLevel.